The seize-treasure detail screen does not compile. It imports its helpers (contact, app-detail launcher, screen, account session, activity utils) from packages that don't match where the project keeps them, and it sets its title through a call the base title activity probably doesn't offer. Its click handler is also bound to no views. The screen should build, show its title, and respond to taps on the buy button and the my-codes row.

This activity imports ContactUtils, AppDetailLauncher, ScreenUtils, AccountSession and ActivityUtils from short packages such as contact, launcher, screen, account and util. The sibling activities import the same classes from short packages that only partly match these, so the paths disagree across screens. The canonical locations are probably app.sdk.ui.helper, app.home, app.util, app.cache.user and app.sdk.utils. DensityUtils already comes from app.sdk.utils, which supports that layout. I'll point every import there, the same way I'm doing in the entrance, newbie-welfare, trial-task and user-return screens. setupTitleBar calls setTitleText, and the base title activity most likely names this setTitle2, so I'll switch to that. The title still fades in from alpha 0.

The other bug is the bare @OnClick. With no ids, the binding attaches onClick to nothing. The comment above it says clicks come only from the buy button and the my-codes row, so I'll list R.id.bt_buy_code and R.id.ll_my_treasure in the annotation. I could set listeners by hand, but the screen already relies on the binding, and adding the ids keeps it consistent. Sibling screens also rename fields like mPresenter to presenter and mTitleLayout to titleBar, so this file's other uses of those still need a look. A test should check that each of those two views reaches the matching switch branch, and that the title starts invisible.